In the visit details screen, the flag deciding whether feedback can be sent is assigned once and then immediately overwritten. That is harder to read than it needs to be. Express it as one clear condition, with the header colouring and the feedback result staying exactly as they are today.

Right now `canSendFeedback` is set to the negated result of `VisitListAdapter.bindStatus(...)`. That call also colours the header and status text, as the comment says. The next statement then reassigns the flag by ANDing it with `!visit.hasFeedback`. The result is correct, but it reads like two separate decisions when it is really one rule: feedback is available when `bindStatus` returns false and no feedback exists yet. I'll fold it into a single expression that initializes the variable.

Operand order is the one real trap. `bindStatus` has side effects, so it has to stay on the left of `&&`. Putting `!visit.hasFeedback` first would be tempting, but it would skip `bindStatus` whenever feedback already exists and leave the header and status uncoloured. A test should cover both halves. The header and status are coloured whether or not `hasFeedback` is set. Feedback is offered only when `bindStatus` returns false and `hasFeedback` is false.